Several popup windows keep a reference to the Activity that opened them, but each one names that field with a numbered placeholder (activity5 through activity9). In ImageSourcePopup the field is called activity7. The names tell a reader nothing about what the field holds, and they make the sibling popups look unrelated when they all do the same thing. I'd like the field in ImageSourcePopup to have a clear, descriptive name that matches the other popups. Behaviour must stay exactly the same, including the request codes and toast text the host activity relies on.

Today ImageSourcePopup stores the Activity passed to its constructor in a field named activity7. It uses that field to start the system picker with request code 4, to start PhotoAlbumActivity with request code 3, to check and request the CAMERA permission with request code 0, to call ImageUtils.launchCamera, and to show the "没有找到储存卡!" toast. The number in the name carries no meaning that I can tell. The sibling popups, MultiButtonPopupWindow, SavePicturePopupWindow, TeamSelectPopup and TextWheelPopup, each hold the same kind of reference under their own numbered names (activity5, 6, 8 and 9).

I'm renaming the field to hostActivity in this class and, in the same pass, in those sibling popups. That way one name describes the role everywhere: the activity that hosts the popup and receives its results. I'm keeping it a private per-class field and not moving it up into BasePopupWindow. Hoisting it would change the class structure and would mean checking how the base class handles its context. The MultiButtonPopupWindow comment also shows the field is assigned only after super() returns, so anything in the base constructor path would see null. A plain rename carries none of that risk.

The work is mechanical, but I have to catch every use in the class: the constructor assignment, the PhotoAlbumActivity Intent constructor, both startActivityForResult calls, the permission check and request, the launchCamera call and the Toast. If I miss one, the build breaks, so the compiler will flag it. Nothing outside the class can refer to the field because it is private, so no callers need to change. I'm leaving isCupMatch as it is, even though it is still always sent as false. The same goes for the dismiss() that runs in every camera outcome.

No new test is strictly needed. A successful compile across all five popups is the main check. A manual smoke test of the album, system picker and camera paths should confirm that request codes 3, 4 and 0 still reach the host activity. It should also show that the storage toast still appears when external storage isn't mounted.